The JNI bridge classes that turn protobuf bytes from native callbacks into Java messages, such as the top toolbar state, rely on an unnamed ProtoMessage helper and its ProtoParseException. They should parse through the standard protobuf library instead, so the bridges depend on real protobuf APIs and can drop that helper.

Today the callback in TopToolbarPresenterJNI uses TopToolbarState.DEFAULT_INSTANCE when no bytes arrive. Otherwise it calls ProtoMessage.parseFrom with the default instance and the bytes. It catches ProtoParseException and rethrows it as a RuntimeException, because the callback signature declares no checked exceptions. The problem is that dependency on the unnamed helper package. The message classes already expose DEFAULT_INSTANCE, so I can ask that instance for its parser with getParserForType() and call parseFrom on the bytes. Then I catch com.google.protobuf.InvalidProtocolBufferException in place of the old exception.

The default-instance path for missing input, the RuntimeException wrapping and its message text all stay as they are. The same swap has to happen in the other swig JNI bridges: Voyager, UserErrors, ViewStatus and MeasureTool. Once nothing imports the unnamed types, they can probably go. A test should feed valid bytes and get an equal message back. It should also check that malformed bytes still raise a RuntimeException whose cause is InvalidProtocolBufferException.